The FFT painter tests prove only that each painter draws something under a chord and draws differently under silence. Nothing checks that the shaping options behave as documented. Those options are the side setting ("a", "b", "ab") on lines and circle waves, side exclusion on the triangle, the segmented bar variant, and filled waves. A regression could flip a side or ignore an exclusion and no test would fail. I want tests that pin down where each option puts pixels on the 240×240 render.

The existing test renders every painter against a chord and against silence. It asserts some painted pixels and a difference between the two renders. That is all it covers. The side, exclusion and fill options change where pixels land, and no test looks at that. I need region-level assertions using the existing `render`, `painted` and `chord` helpers, which take the painter and helper and count pixels in a row band.

For `FftLine` I expect side "a" to stand above the baseline through the centre, "b" to hang below it, and "ab" to do both. Each render checks rows 0–118 and 122–240 and leaves a small margin around row 120 so the baseline itself does not count. To compare segmented against plain bars I use `FftLine(4)` and `FftLine(2)`. This assumes 4 is the segmented style with cleared stripes, so it should paint strictly fewer pixels. I still need to confirm that mapping in the FftLine constructor.

For `FftTriangleLine` the base ends 29 px below centre, which is row 149. I count rows 152–240, expecting pixels by default and exactly zero with `SideExclusion.BOTTOM`. A fresh instance goes in each case so state does not carry over.

For `FftCircleWave` a filled "a" wave should make the centre pixel fully opaque. A "b" wave should leave the centre transparent but paint inside the ring, which I check in rows 84–156. The test needs `assertEquals`, and I still need to check that `SideExclusion` is already imported.